When a user opens the Indonesian booking flow and leaves the screen before the profile refresh and availability check come back, the request keeps running. Its result can then show the account-selection dialog or touch a fragment that is already gone. The request should be cancelled when the screen's view is torn down, the same as the Singapore booking screen's matching requests.

Right now onSelectAccountConsultIndo subscribes to NetworkService.getUserProfile2(), chains a flatMap that stores a non-null profile in MasterDataUtils, and ends in a subscriber that may show dialogSelectAccount. The subscription is never kept anywhere, so nothing disposes it. If the view is destroyed mid-request, onNext still runs against a dead fragment.

I could keep a per-fragment CompositeDisposable. But the project already has RxDisposeManager.instance, and it is probably cleared by the presenter's onDispose in onDestroyView. So the simplest consistent fix is to pass the subscribe result straight into RxDisposeManager.instance.add. BookingSingFragment gets the same wrapping in both of its branches. I need to confirm that the subscribe call returns a disposable that add accepts, and that the holder really is cleared on onDestroyView. A test should check that destroying the view before the response arrives stops the dialog from showing, and that a null profile still leaves the cached profile unchanged.